When the contacts grid scrolls, recycled cells keep showing the name, text and photo of whatever contact they displayed before. Contacts end up appearing twice or in the wrong places. Every cell should show the contact at its own position, whether it is new or reused.

In getView, when convertView is null the adapter inflates a new cell, styles it and binds web, Imageid and bitmap for this position. When convertView is not null it just casts and returns it, so a reused cell keeps the last position's content. The existing comment even states this. A grid recycles cells as the user scrolls, so this is the cause. I considered always inflating and ignoring convertView, but that throws away recycling. The smaller fix keeps the inflate-and-style path for new cells and, in the else branch, sets grid_text, grid_image (a TextView) and the RoundedImageView from the position's entries. The styling stays a one-time step. I also update the comment.

Another adapter has the same pattern and needs the same fix. The contacts page test should hand each returned cell back as convertView for the next position. It should then assert that the names read from grid_text match each position in order.